On the personal emergency contact screen, the second and third contact name fields sometimes get filled with blank text when the saved value for that slot is only whitespace. Those fields should stay empty unless a real name was saved.

The stored contact names are split into split_contact_name, and each of the second and third slots fills edt_contact_name_2 or edt_contact_name_3 only if TextUtils.isEmpty says the entry is non-empty and its trimmed form is not "null". Right now isEmpty checks the raw entry. An entry that is just a space, which is likely when the joined string has padding around the separator, passes that check. Its trimmed form is not "null" either, so the field gets set to whitespace and the cursor is placed after it.

The smallest fix is to trim before the emptiness check, so it matches the "null" check, which already trims. Whitespace-only entries then fall through to the existing else branch, which clears the field; I only see that branch for the second contact, and the third contact's fallback probably needs a look too. When a real name is present, I still set the untrimmed text, so that behaviour does not change. The first slot probably needs the same review. A test should cover a stored string whose second and third parts are spaces and check that both fields come out empty.